When a race passive switches off, for example a Minks strength bonus at daybreak or a Fishman leaving the water, the player's base speed or attack damage gets overwritten instead of simply losing the bonus. A full stats reset should also bring speed and damage back to normal player values, not just health.

Today `removeModifier` first writes the attribute's generic default (`func_111110_b`) into the base value, then removes the modifier by UUID. Race passives are applied every tick and dropped when their condition fails, so every removal rewrites the base of movement speed or attack damage. That generic default is probably not what a player should have. It also erases anything else that legitimately set the base, such as spent stat points. Removing a modifier should only remove that modifier.

I'm dropping the base-value write from `removeModifier`. The one place that should restore bases is the full reset, which already sets max health to 20.0. I'll have it also set movement speed to 0.1 and attack damage to 1.0, using explicit player values rather than the attribute default. I still need to check that other `removeModifier` callers don't rely on the old base reset. Tests should cover two things: toggling Minks or Fishman modifiers leaves the base value unchanged, and the attribute values after spending stat points hold across ticks.